Our test base has a helper that reports the last intent the app started MainService with, but it reads the same queue that the helper which runs the service drains. Once a test lets the service handle its intents, there is nothing left to inspect. Tests need to both run the service and then check which action and extras it last received, such as "Off", "UpdateColor" or a colour value. The base class should keep a reliable record of what MainService was given.

Today lastServiceIntent loops over shadowOf(app).getNextStartedService() and keeps the final entry. runService also pulls from that queue, probably until it is empty, and feeds each intent to the service controller with startCommand. So whichever helper runs first consumes the intents, and the other finds nothing. A test that calls runService and then asks for the last intent gets null. I could make runService peek instead of pop, but then Android's "create once, deliver each start" model breaks. Calling lastServiceIntent before runService would also lose the intents for the service. The cleaner fix is to have runService record every intent as it hands it over, in a protected list kept in order, and replace the helper with lastSent, which returns the final entry of that list.

I store a copy, new Intent(next), so that later changes to the shared object cannot rewrite the record. JUnit builds a fresh instance for each test, so a final instance field starts empty for every test without a reset. If nothing was sent, lastSent throws rather than returning null. I think that is acceptable, because a test asserting on it expects a delivery. Every caller of lastServiceIntent needs to move to lastSent after runService. The new settings tests should pin down the sequence: a click on the on/off row yields "Off", a second click yields "UpdateColor", and a colour swatch sends its Color extra. I also want the idle doc to note that stepping moves frames as well as timers.